In print preview, the sheet shape view decides whether ordinary shapes drop to paint mode 2 by comparing the colour mode against a fixed preview constant. That check should follow the same preview colour mode value the rest of the sheet painting code uses, so shapes render consistently in preview.

Right now, when the report type is 2, the view checks `this.printPreview && this.colorMode == PaintConstants.PREVIEW_COLOR`. If that holds, every shape that is not a linked chart, not type 9 and not composite is painted with `paintMode = 2`. The other three kinds keep the preview colour mode. The trouble is the fixed constant. The preview colour mode the sheet code works with probably now lives in `SheetUtils` as `secondaryPaintMode`. If those two values differ, the comparison stops matching and ordinary shapes keep the preview mode when they should drop to 2.

I'll compare against `SheetUtils.secondaryPaintMode` and swap the `PaintConstants` import for `SheetUtils`. I'd rather not keep the constant and sync it by hand, because that would let the two drift apart again. I still need to check whether `PaintConstants` is used anywhere else in this file before I drop the import. The branch logic stays as it is, including the exceptions for linked charts, type 9 and composites. A test should set print preview with the colour mode equal to the shared value and check that an ordinary shape gets mode 2 while a linked chart keeps the preview mode.